The view binding for the change-password screen keeps its submit button in a field called viewSource, which hides what that field actually holds. Anyone reading the binding or tracing the unbind cleanup has to work out from context that it is the submit button. The field should be named after the button it stores, matching the naming used in the cache screen's binding.

In ChangePasswordActivity_ViewBinding, the constructor looks up R.id.submit with findRequiredView, stores it in viewSource, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the binding clears the listener on viewSource and nulls the field. Nothing about that is broken. The only problem is the name: "source" is also the name of the root View parameter passed into the constructor, so viewSource reads as if it were the root view and not the submit button. I'm renaming it to viewSubmit. That follows the id, the same way CacheActivity_ViewBinding's field becomes viewClearCache for clear_cache.

The field is private, so the rename stays inside this class. The declaration, the assignment after findRequiredView, and the two uses in unbind all change together. Behaviour should stay the same: the lookup, the debounced click that calls onViewClicked, and the listener detach in unbind are untouched. The only useful test is a compile plus a quick check that unbind still clears the submit button's listener.